NetworkRepository is built on the app's own scan-layer client and write type. It should run directly on the Kable peripheral. Callers that read a multi-part value one part at a time also need a way to read a single packet of a config item, not all pages at once.

Today NetworkRepository takes an app.bluetooth.scan.NetworkClient and uses that package's WriteType. The neighbouring ble3 code now talks to com.juul.kable.Peripheral directly. So I'll import Peripheral under the alias NetworkClient and use Kable's WriteType. That keeps the constructor signature and the class body unchanged instead of renaming every use. The catch is that every write call has to accept Kable's WriteType values. The helpers the class relies on, such as toUuid, parseHexBinary and characteristics(), also need Kable-backed versions in ble3. I still need to check that CharacteristicRef still fits.

The other need is a single-part read. readString goes through readAllPages, but NetworkNameCollector probably reads parts until one does not end with ';', so it needs one packet per call. I'll expose readConfig as a public wrapper over the private readStringRaw, which decodes readPackets. A test should check that readConfig returns exactly one packet's decoded text, even when more pages exist.